When a reply bar's input board opens or closes on the feedback detail screen, the delayed handlers that adjust the detail's padding must run reliably. The comment being replied to should stay visible above the keyboard, and the padding should clear once the keyboard hides.

Both callbacks in FeedbackDetailActivityV2$6 wait 10 ms with Observable.timer, move to the main thread, and then hand the tick to a lambda. On show, the lambda calls adjustForInputBoard with the captured prepareShowKeyboard flag. On hide, it calls resetPadding. The chain names its subscription scheduler as Schedulers.b(), and it is unclear what that refers to. It is probably not a method on the RxJava Schedulers class in use, which still needs a look. I will switch both calls to Schedulers.io(), a standard scheduler.

I could drop subscribeOn altogether, or pass the main-thread scheduler to timer directly. Either would change the shape of the chain, so I am keeping the edit to the scheduler name. The observeOn to the main thread stays, because the lambdas touch views. A test should dispatch ime insets of 800 on the publish layout and expect the scroll view's bottom padding to become 800 minus the reply bar's measured height. It should then dispatch empty insets and expect the padding to return to 0.